If the installer is cancelled on the very first page, the next start still asks whether to resume the unfinished interview, even though no page was recorded and there is nothing to resume. It should open the first page directly without asking. In a headless run the question also throws.

Right now askToResume skips the question only in three cases: the checkpoint has no "interview" unit, that unit's status is "Success", or the checkpoint belongs to another Oracle home. Cancel on the first page records the interview as "Failed" but records no page. So the next start shows CheckPointConfirmationDialog, and the Resume answer would have no page data to restore from. The real condition is whether any page is recorded. So I'm adding a hasPages query to CheckpointData that scans the records for a page status key, and it becomes one more early return in askToResume. I don't want to change what Cancel writes, because the "Failed" status is still meaningful to the checkpoint module.

For testing, askToResume goes from private to package-visible so WizardTest can call it. The test fires the same ModifiedDWizardCheckPointEvent that Cancel sends on the first page. It waits until the engine is idle, then rebuilds the wizard for the same home. It should then check that checkpoint data stays disabled and that SelectComponentsPage is selected, all without the dialog appearing, which would throw in a headless run.